In the video library screen, changing the category, sort order or type clears the grid and reloads page 1. A slow reply to an earlier request can still arrive afterwards and be appended, so the grid mixes old and new results. When a "load more" request fails, the page counter stays advanced, so that page is never fetched again. A reply that cannot be parsed fails silently. Stale replies should be ignored, a failed page should be retried next time, and the user should see an error.

Right now initList fires an OkHttp request and its callback appends whatever comes back to data, whichever request it belongs to. Callers clear data before asking for page 1, but nothing ties a reply to the list it was meant for. A page 2 reply from the old filter, or a page 1 reply from a superseded filter, lands in the new list. onError only shows a toast. In onResponse's catch block, the toast is shown only when bean is non-null, so a parse failure shows nothing.

I'll keep a listGeneration counter on the activity and bump it whenever page 1 is requested. Each call captures the current value, and both callbacks return early when it no longer matches. Replies from any earlier list, including load-more pages, are then dropped. I prefer this to cancelling calls by tag because the check stays inside this callback and doesn't depend on cancellation timing.

For failures, the page field is probably incremented by the load-more caller before initList runs, so on error, or when the reply can't be used, I'll step it back. A restorePage helper decrements only when the requested page is above 1 and the field still equals it, so a newer request isn't undone. The parameter is named requested, so inside the helper page means the field. The catch block also gets a toast with the exception message when bean is null. Tests should check that a stale reply after a filter change is ignored, that a failed page 3 leaves page at 2, and that a failed page 1 leaves page unchanged.